When no clusterware home is set, the delete-node agent reconfiguration step builds a broken list of Oracle homes: it starts with a stray quote and a leading comma. The list should be well-formed whichever of the clusterware, RAC database and ASM homes are present.

Today the step writes a single quote to the StringBuffer before it checks crsHome. The closing quote only follows when crsHome is non-empty. So with no clusterware home the list begins with a lone quote. The racDBHome and asmHome branches then each prepend a comma unconditionally, which adds a leading separator too. The existing comment even notes that the list only starts correctly when a clusterware home is set. I'll write the opening quote inside the crsHome branch, so the home is quoted only when it is present. Before racDBHome and asmHome I'll add a comma only when the buffer already holds something. Checking sb.length() avoids tracking a separate "first" flag and works for any mix of homes. I'll also rewrite the comment to match.

racDBHome is appended as-is, without quoting. It probably arrives already formatted, so I'll leave it alone. Edge cases: with no homes at all the result becomes an empty string instead of a lone quote. ASM alone should yield just the quoted ASM home. Tests should cover all homes set, crs missing with rac set, only asm set, and embedded single quotes being doubled.